Background music sometimes starts again after the player leaves the level-complete screen, for example by pressing Home or turning off the display. The delayed music check should not start the sound service when the screen is no longer in the foreground.

On resume, LevelCompleteActivity starts a background thread that sleeps and then starts SoundService if nothing is playing and Constant.flagSound is set. Nothing checks whether the activity is still active when the sleep ends. If the user pauses the screen during that window, the service still starts and music plays over the home screen. The activity already tracks its running state in isEngine. Going by the comment in RobotGameActivity, onPause probably clears it and onResume sets it, but I should confirm that for this activity. Adding `&& isEngine` to the inner condition is the smallest fix.

I considered cancelling or interrupting the thread in onPause. Reading the flag at the moment of the decision also covers the case where the pause lands just after the sleep. The same pattern exists in SplashScreenActivity and LevelSelectActivity, so they get the same guard. A test should pause the screen inside the wait and assert that the service is not started. It should also assert that music still starts after a normal resume.